When a bookmark backup holds a folder with no title, restoring it loses that folder's contents. The bookmarks inside never show up in the restored tree, even though they were saved. A nameless folder may not be worth recreating on its own, but its children should still be restored, one level up under the folder's parent, so users get their saved bookmarks back.

The helper in SpinPlusDataManager that restores a backup folder only calls bookmarksStorage.addFolder when both title and position are non-null. If no folder is created, guid stays empty and the code falls back to bookmark.guid, the folder's guid from the backup. Nothing with that guid exists in storage, so the returned guid is probably used as the parent for the folder's children. Those inserts then aim at a missing node and the items are lost. The right fallback is parentGuid. The children attach to the folder's real parent, which is already in storage, so the nameless folder is flattened and not recreated. I could instead create the folder with a placeholder title, but that would invent a name the user never gave it. Lifting the children keeps the bookmarks and adds nothing. The same path covers a folder with a missing position, and its children are lifted the same way. I also need to fix the comment so it says the fallback is the parent's guid.

The test in SpinPlusDataManagerTest builds a BackupData whose toolbar root contains a folder with a null title, guid "untitled". Inside it is an item titled "Daily". After restoreFromBackup, the titles directly under BookmarkRoot.Toolbar should be exactly "Daily", with no leftover folder.